In the group-discussion tests, the host creates a group at the backend, and then the test itself sends command 4114 to the room as if the host had sent it. The wanted behaviour is that creating the groups at the backend is what starts the discussion in the room, so the room hears 4114 from the backend. The test should check that real path.

Right now startDiscussion posts group D1 (第一组) to the stub server and asserts that the response contains "code":0. It then calls LiveRoomTestEnv.fromHost(4114, …) with the host ID as operator and the group array. Because of that second call, the test never checks that the backend actually pushes the discussion into the room. It would pass even if group creation did nothing in the room. The class comment and the helper's comment also say the host "and starts" and "then starts" the discussion, which describes that same two-step flow.

I want the backend create call on its own to trigger 4114. After it, the helper should only call LiveRoomTestEnv.settle() so the pushed message can arrive before the tests check the countdown and the group room. So fromHost goes away here, and both comments change to say the backend starts the discussion. The stub server, and probably the real backend contract too, then has to broadcast 4114 with the operator and the groups when a group is created. That work is in other files, and I still need to look at it. The existing tests should keep pinning the outcomes: members get counted down into the group room, which shows its name and members, and non-members stay in the room.